Two Robolectric test classes in the "more" feature each rebuild a screen from its saved state in their own way. MoreTabStartTest has a private helper for this. SecessionLoginBlockTest writes the same Bundle, save and rebuild sequence inline. In MoreTabStartTest, two withdrawal tests also repeat the same five-step flow: clear the paid coins, open the withdrawal screen, agree, submit, and wait for the completion text. I want one shared way to simulate a restore that any test can use, and the repeated withdrawal setup written only once. The tests should keep checking exactly what they check today.

Today MoreTabStartTest has a private restored(screen) function. It makes a Bundle, asks the instrumentation to call callActivityOnSaveInstanceState on the activity, and then uses Robolectric.buildActivity on the same class and intent with setup(state). SecessionLoginBlockTest does the same thing inline, except it names SecessionActivity::class.java instead of reading screen.javaClass. The two sequences are the same idea written twice. The next test that wants to check rotation or process restore would probably copy one of them a third time.

The natural place for a shared version is the top-level test helper file in com.sybenex.android.buff. StartDriver and firstAfter already live in that package. So I'm moving restored there as a public top-level function that takes an Activity, and both test classes import com.sybenex.android.buff.restored. I could put it on StartDriver as a method, but it doesn't use driver state; it only needs the activity it is given. A free function fits better next to firstAfter. Using screen.javaClass in place of the hard-coded SecessionActivity class means SecessionLoginBlockTest rebuilds driver.current itself. That only matches the old inline code as long as driver.current really is a SecessionActivity at that point. The runUntil just before it waits for it is SecessionActivity, so it should be.

With the helper gone from MoreTabStartTest, its Activity, Bundle and Robolectric imports are no longer used, and I'll remove them. SecessionLoginBlockTest can likewise drop its Bundle, InstrumentationRegistry and Robolectric imports. The helper file gains Activity, Bundle, InstrumentationRegistry and Robolectric. I'll keep the existing doc comment about a rotation or a restored process on the function so readers still know what it stands for.

Separately, withdrawalWithoutPaidCoinsCompletesAndIsCancelled and withdrawalCompletedAndCancelledScreensOutliveARestore start with the same steps. They set api.account.coins["85"] to 0, call withdrawalScreen(), click the agree layout and then the submit button, and runUntil the text "회원 탈퇴가 완료되었습니다." appears. I'll pull those into a private withdrawWithoutPaidCoins() placed near withdrawalScreen(). Each test then goes on with its own assertions: the status code of 4 in one, the restore checks in the other. The helper has to keep waiting for the completion text before it returns, because both tests depend on that page being on screen.

No new test is needed, since the behaviour stays the same. The existing tests are the check: they should pass unchanged after the move. In particular, the restore assertions in both classes still need to find "회원 탈퇴가 완료되었습니다." and "탈퇴한 계정입니다." on the rebuilt screens. That shows the shared restored still saves and replays state the way the two separate versions did.